When the server times out, the prayer-requests list and the prayer-request submit both call themselves again right away. There is no limit and no pause, so a server that keeps timing out leaves the app in an endless loop of requests, toasts and progress dialogs. The contact form and the verse error report have the same problem. Also, if the user leaves the screen before an answer arrives, the late callback can still try to touch the view or the activity. A timeout should be retried once and then reported as an error. Answers that arrive after leaving should be ignored.

Today getRequests and submitPrayerRequest share one pattern in their onFailure. If the throwable's string form contains "timeout", they show a "Timeout" toast and call themselves again with the same arguments. Otherwise they show the "Something went wrong" toast. Nothing counts the attempts, so repeated timeouts recurse without end. In getRequests, the swipe spinner is cleared only after that branch has run. In submitPrayerRequest, every retry opens a new progress dialog. Neither callback checks whether the fragment is still attached. They go on to use binding, requireActivity() and Toast, and those can fail or misbehave after the user has left the tab.

The smallest bounded form is a default-true retry parameter on both functions. The retry path calls itself with false. A second timeout then falls through to the generic error toast. I prefer this to a counter field on the fragment. A field would be shared between calls and would have to be reset, while the parameter keeps each chain of attempts separate and leaves every existing caller unchanged. I am not adding a delay or backoff, because the request is for one more try and nothing more.

For the spinner in getRequests, I move the isRefreshing reset to the top of onFailure, the same place it sits in onResponse. The retry call sets the spinner again through its own check at the start, so it keeps showing during the second try and stops when that try ends. If the reset stayed after the branch, it would switch off the spinner that the retry has just turned on. The isAdded guard goes first in both getRequests callbacks. In the submit callbacks I dismiss the progress dialog before the guard, so the dialog never stays on screen. Anything that needs the activity or the binding comes after the guard.

The same change is needed in submitErrorMessage in the verse bottom sheet and in submitContactMessage in the settings screen: a retry parameter that defaults to true, a retry call with false, and an isAdded check after the dismiss. Other callers of these functions probably rely on the default, so their call sites need no change. Timeout detection still matches on the text and I leave it that way. Null-body handling is not part of this task.

A test should make every request throw a timeout and then count the hits on each endpoint. The list endpoint, the prayer-request endpoint and the contact endpoint should each receive exactly two calls. If the second list call is held back, the test can check that the "Timeout" toast has appeared and that the spinner still shows. Once that call is released, the last toast should be the generic error and the spinner should be off. A second test should hold a response back, switch tabs, and then release it, to confirm that the late answer is dropped without a crash.